The chat room manager keeps a shared, static list of media items from sent and received images, along with a set of listener handlers. Both are touched from different threads: room join and quit, the send path, the receive callback, and listener notification. Access is unguarded today, so concurrent updates can corrupt the list or throw during iteration. These paths need to be safe to run at the same time.

Today `mediaMessages` is a static collection. `joinChatRoom` and `quitRoom` clear it. The sent-message path adds a `MediaInfo` built from the image's local URI path, and the receive listener adds one built from the remote URI. The receive callback from RongIMClient probably runs on an SDK thread, and the UI thread drives join, quit and send. So add and clear can interleave with no synchronization, which risks lost entries or corrupted internal state if the list is not thread-safe. Also, `notifyListeners` iterates over `handlers`, and a concurrent register or unregister could throw ConcurrentModificationException.

I'll guard each `mediaMessages` mutation with a `synchronized (ChatRoomManager.class)` block and make `notifyListeners` a `static synchronized` method. Both use the same class monitor, so one lock covers everything. A narrow block around the list call keeps the lock small, and it stays outside the SDK calls like `joinChatRoom`, so no network callback runs while the lock is held. I'm choosing this over swapping the fields for concurrent collections because it keeps the existing types. Whatever code reads `mediaMessages`, and the methods that add or remove handlers, must also lock on `ChatRoomManager.class`, or the protection is incomplete. Those still need a look. A test should run sends, receives and join/quit concurrently, and notify while handlers are being registered, with no exceptions and no lost additions.